Several local variable names in the meeting detail screen mislead the reader. In showOpenGPSHintDialog the hint dialog is held in a misspelled `dailog`. In setDetailData the meeting's status string is called `isEmpty`, which suggests a boolean check when it is actually a status value compared against "3" and "4". These names should say what the values are, so that the abnormal-meeting check can be read at a glance. Behaviour must stay exactly the same.

Right now showOpenGPSHintDialog builds a HintDialog, sets its content text, attaches a confirm/cancel listener and shows it on a 200 ms postDelayed, all through a variable spelled `dailog`. setDetailData takes `it.data.meeting.meetingStatus` (defaulting to "") into `isEmpty` and then tests it against "3" and "4", along with `it.data.meeting.status == "4"`. If any of these match it shows flEmptyHint and returns early, and otherwise it hides flEmptyHint. The name `isEmpty` reads as though the string were already a boolean or an emptiness check, which obscures the real status comparison. I'll rename it to `meetingStatus`, after the field it holds, and correct `dailog` to `dialog`.

This is a pure rename of locals. The null fallback, the three comparisons, the early return and the delayed show all stay as they are. No fields or signatures change, so no callers are affected. The parameter `it` in setDetailData I'm leaving alone, since it is a function parameter and renaming it widens the change beyond this cleanup. The same kind of naming pass is happening in the adapter, fragment and exam-result code alongside this. No new test is needed; existing behaviour should compile and run the same, and a quick check is that the page still shows the empty hint for status "4" or meetingStatus "3"/"4".